When the zombie mastery handler turns a villager into a zombie villager, copying the villager's trade offers onto the zombie can fail. Conversion should carry the trades across without error, so the zombie keeps the villager's offers and can return them if it is later cured.

Right now the handler copies position, villager data, gossips, XP, baby state, name and silence from the villager. For trades, it encodes the villager's offers with `m_262795_(NbtOps.f_128958_)`, casts the result to `CompoundTag`, and passes it to `zombie.m_34391_`. That cast assumes the encoded offers always come back as a compound. Nothing in the code guarantees that, so the narrow cast is probably what breaks. If the value is another kind of tag, conversion throws partway through. The zombie's setter probably takes a general `Tag`.

The simplest fix is to cast to `Tag` and drop the `CompoundTag` import, which this file no longer uses. That keeps the rest of the conversion as it is. I don't want to reshape the value into a compound myself, because the zombie's setter should get exactly what the codec produced. I still need to confirm that `m_34391_` accepts a plain `Tag`.

A test should convert a villager with trades and check that the zombie villager holds the same offers. It should also cover a villager with no offers, and make sure neither case throws.